In the live programme schedule list, a row keeps showing stale data after the schedule data is refreshed. This happens when the row stays at the same position. A recycled row should always show the entry that is now at its position, while still avoiding needless rebinding when the entry has not changed.

Right now the ViewHolder in the programme list adapter stores rowIndex, the position it last bound, with -1 as the start value. getView rebinds only when rowIndex differs from the requested position. The check exists to avoid redoing the title, time and live-icon work. The flaw is that the position is the wrong key. When _dataList is replaced or reordered and the list redraws, a cell asked for the same position skips the bind and keeps the old programme. I'll key the cache on the entry instead. I fetch the ProgramBean for the position first, then compare it by reference with a stored rowBean, which starts null so a fresh holder always binds. A reference check is cheap and works because a refresh brings new bean objects. equals would risk treating edited data as unchanged. The same fix is needed in the sibling list adapters.

A test should bind a row, swap the first two entries in _dataList, and bind again at position 0 with that recycled view. The title must then show the entry now at that position.